The long-click handler in the display source screen is hard to read. The flag that holds the "log_switch" preference is named `compatEnabled`, which suggests a compatibility setting instead of logging. The encoder and audio capture output folders are built in two steps by reassigning a variable called `cachePath`. Behaviour should stay exactly as it is; only the readability should improve.

In `onLongClick`, when `mode` is non-zero, the handler reads the boolean "log_switch" from the shared preferences. If it is true it calls `setLogEnabled(false)` on the activity, and otherwise `setLogEnabled(true)`. The local holding that value is called `compatEnabled`, which misleads anyone reading the toggle. I'll rename it `logEnabled` so the name matches the preference key and the calls it drives. Further down, for both `svc.encoder` and `svc.audioCapture`, the code gets `DisplaySourceService.getCachePath()` into `cachePath`, then overwrites that variable with itself plus "h264" or "pcm". After that it assigns the result to `enc.outputDir` or `ac.outputDir`. Once reassigned, the variable no longer holds the cache path, so its name is wrong. I'll compute each value in a single expression and call it `outputDir`, since that is the field it feeds. Both variables live in separate `if` blocks, so reusing the name does not clash.

This is rename and inline only. The concatenation still adds no separator, so the cache path's own trailing character still decides the folder name, and the existing comment about that stays correct. The `mkdirs` result is still unchecked, and `recording` and `saveToFile` are still set before the directory is created. No other code needs to change, because these are locals. A test, if one exists, should confirm that a long click sets `outputDir` to the cache path plus "h264" or "pcm" and flips the log setting exactly as before.